The stock-code lookups in the XwrEntrustBczy trade fragment build their request parameters in a hard-to-read way. Each field ID and its value is first copied into a throwaway local with names like str1 to str14, and only then handed to the request builder. That makes it hard to see which fields each request sends and easy to pair the wrong key with the wrong value. I want both requests to read as plain field-to-value pairs while sending exactly the same data as today.

When stock_code has six characters, two methods build requests: one for function "12732", which becomes queryRequest, and one for "12750", which becomes pledgeQueryRequest. Both declare a row of String locals that hold field IDs and values. For 12732 these are "1021", "1036", "2427", "2428" and "1552", with the values "", stock_code, "", "" and "0". For 12750 they are "1021", "1036", "1878", "1730", "1887", "2427" and "1800", all set to "" except 1036, which gets stock_code. The locals are then passed pairwise to put. They add nothing but indirection, and the pairing depends on counting positions. The same pattern shows up in other files, such as a needless arg0 local in MorningPostDetailScreen, so this is part of a wider cleanup.

I'll inline each literal straight into the put chain. I'm not adding constants or a helper. Each ID is used once per request, and the request-building style elsewhere already passes literals, for example "2315" and "1026". The main risk is value types. "1552" must stay the string "0" in 12732 and stay the int 0 in 12750. "2315" stays the int 0 in 12732 and the string "0" in 12750. I'll keep every type exactly as it is, and I'll keep the key order the same in case the packet encoding depends on it.

No behaviour should change. A useful test builds both requests for a six-character code and checks that the bytes from tradeResult.build() match what the current code produces.